The about screen's base activity is written against support-library names that are unclear: it extends `w` and calls `c()` on an `a_2` action bar. It doesn't read or build cleanly against the standard support library. It should use the normal app-compat activity and action bar API so that hiding the action bar keeps working and the code can be maintained.

Today `BaseActivity` extends `android.support.v7.a.w`. `hideActionBar` fetches `getSupportActionBar()` as an `a_2` and calls `c()` on it, inside a null check and a catch-all for `Throwable`. Those names are unclear. From context, `w` plays the app-compat activity role and `c()` is the hide call. The other screens follow the same pattern: PhotosView uses `a_2`, `a(...)` and `b()`, and PrivateAlbumView uses `b_2` with `b(...)` and `c()`. So I'll move them all together to `AppCompatActivity`, `ActionBar`, `ActionMode` and the readable method names: `hide`, `show`, `setTitle`, `setBackgroundDrawable`, `finish`. Mapping only the short names inside each file would leave the mismatch in place, so that isn't an option.

Behaviour in `hideActionBar` should stay the same: keep the null check and the silent catch. The `d.b.a` imports in this file still need a look, since I'm not renaming them here. A test should confirm that an activity using this base class hides its action bar without crashing when no bar is present, and that everything compiles against the standard support library.